TagFilterFragment calls its child FragmentManager and transactions through short names that are unclear: k0, p, q and h. Nobody reading or maintaining the code can tell what it does. The same pattern shows up across many activities. The fragment-switching code should use the standard FragmentManager and FragmentTransaction API names, so that it is readable, its lookup-by-tag and replace behaviour is obvious, and it matches the rest of the project.

Right now showEventFragment and showReportFragment each ask the child fragment manager for a fragment under their own tag, "tag_event_fragment" or "tag_report_fragment". They do this through k0. If it returns null, or if restored is set, they build a new instance and chain p, q and h to put it into ViewIds.fragmentContainer under that tag. In standard terms these are a tag lookup, beginning a transaction, replacing the container's content, and committing. I'm mapping them to findFragmentByTag, beginTransaction, replace and commit. Those are the same calls other screens use for the same sequence. I'm not changing the condition, the tags, the container id or the use of getChildFragmentManager(), so behaviour should be identical. Renaming alone also keeps this file in line with the other screens getting the same treatment.

Several other activities need the same rename, and some also pass a binding view's id instead of ViewIds.fragmentContainer. Here I keep ViewIds.fragmentContainer, because the existing comments describe the container and the tag pairing and I don't want to change layout wiring. I still need to check that the class compiles against the real androidx API with no leftover short names. A test should pin down two things. First, toggling each switch puts the right fragment type in the container under its tag. Second, a restored state always replaces the current child rather than reusing the one it found.